The Mstar preview screen's title shows whatever camera SSID was last saved in preferences, not the Wi‑Fi network the phone is actually on. After switching or reconnecting cameras, the title can be stale or empty. It should reflect the current connection.

Right now MstarPreviewActivity calls setTitle with SpUtils.getString(CameraConstant.CAMERA_SSID, ""), so the title is whatever SSID some earlier flow stored. If the user connects to a different camera outside the app, or the stored value was never written, the header lies or is blank. The source of truth should be the live Wi‑Fi state. WifiUtil.getInstance().currentSSid(this) already exists in the camera package and takes a Context, so I use it instead of adding another lookup or trying to keep the preference in sync everywhere.

Once that call is in, the SpUtils and CameraConstant imports are unused here and can go; other code probably still uses CAMERA_SSID, so the constant stays. One thing to check is what currentSSid returns when not connected or when location permission blocks SSID access, since that string becomes the title; it may come back quoted or as a placeholder. A test should confirm the title matches the connected network rather than a stale saved value.